The WebViewGate cache-mode check, and the other call sites that read feature flags, still refer to the old ads settings holder, adsclient.AdsSettings. Flag lookups now live in adclient.ClientConfig. These callers need to read their flags from there so the project builds and the flag lookups keep behaving the same way.

WebViewGate.resolveCacheMode currently reads flag kl.i7 through AdsSettings.instance.flags.get and returns 0 when that flag is true. Otherwise it defers to the parent's resolveCacheMode. The settings holder has moved to adclient.ClientConfig, and its flags object exposes the lookup as a rather than get. The reason for that name is unclear, but it is what callers must use. So the import and the lookup call both have to change, while the cast to Boolean and the early return of 0 stay exactly as they are.

I am swapping the holder and method only, not wrapping the lookup in a helper. UserAgentTask has the same pattern for its kl.A4 timeout, read as an Integer and used with TimeUnit.SECONDS, so it needs the identical switch. Other callers of AdsSettings probably exist and still need a look. A test should check that resolveCacheMode returns 0 when kl.i7 is enabled and falls through to the parent's result when it is not.